The event editor has two bugs. First, in the calendar picker, when one account's calendars are not listed next to each other (for example, an Exchange calendar and a Google calendar under the same account, with another account's calendar between them in the list), the groups get mixed up. Calendars land under the wrong account or drop out of their own group. Each account should show all of its calendars and nothing else.

Second, if the screen is rebuilt (for example, when the phone is turned) after a repeat rule is picked, saving stores the button's readable label instead of a real recurrence rule. The chosen rule should survive the rebuild and be saved correctly.

The calendar picker groups calendars into mData, keyed by getAccount_name(). As it walks mCalendarsList, it only creates a new list in `every` when the key is missing. Otherwise it keeps appending to whatever `every` points at, which is the last list used, and then puts that list under the current key. This works only when each account's calendars come one after another. If account "a" has a calendar, then "me" has one, then "a" has another, the second "a" calendar goes into the "me" list. Then "a" is remapped to that same list, and "a"'s first list is lost. The fix is to take the existing list from mData when the key is present and create a new one only when it is not. I do not want to sort mCalendarsList by account before grouping. That would change the order calendars appear in within a group, and the grouping ought to be right whatever the order.

The repeat bug has two parts. When the screen is rebuilt, onSaveInstanceState stores only the button text under "repeat", and onCreate restores just that text into mRruleButton. The save path writes mRepeatDialogFragment.getRule() when the fragment is set. Otherwise it writes mRruleButton's text as Events.RRULE, which produces a label such as "Weekly on Monday" and not a rule. After a rebuild, mRepeatDialogFragment is probably null again, so the label wins. I will keep the real rule in mRrule and store it in the state bundle under its own key. When the dialog fragment is present and has a rule, that rule is stored; otherwise mRrule is stored. On restore, mRrule is read back, and the save path uses mRrule in place of the button text. I need to check that populateRepeats, and any other place that sets a repeat without the dialog, keeps mRrule up to date. If it does not, the non-rebuilt path that skips the dialog would now save null.

While in the save handler I also want to stop a double tap from starting two save threads. That would insert the event twice. I will disable event_save just before NewSaveThread or EditSaveThread starts, in both the new and edit branches, after the empty-title shake check has passed. The thread is expected to finish the screen. I should check whether any error path in those threads returns without finishing. If one does, the button stays disabled, and it would need to be enabled again.

Edge cases for grouping: the key is the account name alone, so an Exchange calendar and a Google calendar that share the account name "a" end up in one group. I think that is what people expect to see. For the rule, getRule() can return null when the dialog was opened but nothing was picked. In that case falling back to mRrule keeps the earlier value.

For tests, the test helper that adds calendars needs an overload that takes the account name and type, with the old form delegating to it using "me" and the local type. The grouping test adds an Exchange calendar "Team" and a Google calendar "Personal" under account "a". According to its comment, these sort before and after "me" respectively. The test then opens the picker and reads the ExpandableListAdapter. It should pin down the exact group and child layout as "a: Team Personal, me: Home, ".

The rotation test picks a weekly repeat on a Monday with the repeat option enabled through the "google_iap" preference. It then calls onSaveInstanceState and rebuilds the activity from that bundle. It checks that the button still reads "Weekly on Monday" and that the saved RRULE is "FREQ=WEEKLY;WKST=SU;BYDAY=MO".